At a site where two or more beneficiaries hold the same ID number, scanning that ID during SIM card distribution should open a screen where the operator picks the right person. That screen exists but is not wired into dependency injection, so the flow probably cannot show it. The screen needs its injector and a view-model factory like its sibling screens. Then the operator can see the scanned ID, choose among the people who hold it, and carry on to the card check with the right collector instead of getting stuck at a duplicate ID.

The activity injector keeps a map, injectorFactories, keyed by screen class. Each entry leads to a private inject method that sets the screen's androidInjector and its viewModelFactory. Other SIM card screens under the template country get an explicit entry. Examples are the search by name, document verification, the collector without an ID in the welbevia package, and the ID form in lorratra. There is no entry for TESimcardsDuplicateIdSelectionScreen. That screen reads viewModelFactory in onCreateView to build its view model. Without an injector, that lateinit field is probably never set, or the lookup fails outright. Either way, the duplicate-ID step cannot open.

The fix follows the existing pattern. I put one map entry next to the welbevia one, and a matching injectTESimcardsDuplicateIdSelectionScreen method that sets androidInjector from androidInjector() and builds the factory from the view model's constructor reference. A constructor reference is enough because the view model takes no arguments. The screen assigns pridaTiaCollectorFlowData itself after creation, from its nav args. I could have added the class to the DISTRIBUTE_SCREENS loop instead. I don't know exactly what that loop configures per screen, though, and this screen needs its own view model type, so an explicit entry is clearer. I use the fully qualified package for both the screen and the view model, as the neighbouring entries do for the screen. The welbevia entry uses a partly qualified form, welbevia.TESimcardsWelbeViaViewModel; how that form resolves is unclear, so I won't copy it. I also widen the tmpl4 comment above both the map block and the inject methods so it mentions the choice among holders of one ID.

Several other pieces have to line up. The screen should use the standard navArgs delegate, createViewModel and findNavController instead of the unclear helpers it calls today. It should take its list from the flow data's multipleBeneficiaries. It should carry the beneficiary id in the list item's id field rather than hiding it in topText. The display then becomes household id on top, name in the middle, and uppercased role at the bottom. The view model needs its state type, with personalId and the rows, and a selection handler that navigates to the card verification with the picked collector. The nav graph also needs a destination with the collector-flow argument. I should still check that the scan path actually routes there when the ID matches more than one beneficiary.

On edge cases: onBeneficiarySelection finds the collector with first on the id. That only holds because every row's id comes from that same multipleBeneficiaries list. A null or unknown id would throw, so the screen must always pass the row's id through. Sorting uses plain String comparison, so names in different letter cases may not come out in alphabetical order. The existing comment says as much, and I leave it.

For a test, I seed site te-site-2, where Fatou and Mariama Ndiaye both hold D2020202. I feed that barcode to the document scanner and wait for the teSimcardsDuplicateIdSelectionScreen destination. Then I assert that personalId is D2020202 and that the rows' middle text reads Fatou Ndiaye then Mariama Ndiaye. Clicking Mariama should land on the verification screen with selectedBeneficiary id te-b-5. That covers the injection, the row mapping, the ordering, and the id flowing through the click.